The arena overview and season info dialogs show the same "bricks per match" multiplier on every arena card, even though the reward grows with each arena, much as magnets do. Every card should show its own multiplier, with arena 1 at the base value. While in this area, button labels must keep following the press animation, scaled by the same factor as the button sprite.

Both dialogs build the "bricksPerMatch" label by appending the plain `arenaBoost` value inside the loop over arenas. So every card shows the base factor, while the real boost probably compounds with the arena index `i`, as the magnets comment nearby describes. I will show `(float) Math.pow(arenaBoost, i)` instead. Arena 1 (i = 0) then reads 1.0, and each later arena is multiplied again. The float cast keeps the text from showing double precision, but I should check that values like 1.1 squared still print as something short enough to fit next to the bricks icon. That icon is placed from `l.width`, so it follows the text wherever the text ends up.

In `TextButton`, each text mode divides `h` by `getScale()` to size the font, so the label follows the sprite's press animation. I am moving these calls to read the `scale` field directly. The comment says the factor must be exactly the one applied to the button sprite, and the Button changes around this probably mean the accessor can no longer be relied on to return that value. All four text-mode branches need the same edit. A test should check that arena i shows arenaBoost^i, and that a label's font size stays steady relative to its button while the button is pressed.